The photo grid click handler on the photo selection screen passes bare numeric literals wherever it needs a string resource. That covers the photo-limit toast, the SD card toast, the photo-source menu labels and the delete-confirmation dialog texts. Nobody can tell which text each number means, and the values silently point to the wrong strings whenever the resource table is regenerated. The handler, and the similar code elsewhere in the app, should refer to strings by their symbolic resource names. Behaviour must stay exactly the same.

Today the click handler treats the last grid item as the add cell. If the item count exceeds maxPhotos, it shows a toast using the literal 2131100458. Otherwise it casts the context to SelectPhotoActivity. If the SD card is not mounted it calls ToastUtil.show(2131100200). If the card is mounted it makes sure the directory for Const.m exists and opens a ListMenuDialog with four raw ids. Any other item stops the drag and opens a confirm dialog whose four texts come from getString with raw ids. None of these numbers say what they mean. They are also tied to one specific build of the generated R class, so adding or removing any resource can shift them without any warning.

The fix is to swap each literal for its R.string constant: my_mv_pic_limit, sdCard, then photograph, local_album, already_uploaded and quit for the menu, then delPhoto, dialog_title, del and cancel for the dialog. I am not adding a wrapper or lookup table. The framework already maps names to ids, and the values the calls receive do not change. The order of the menu entries has to stay the same, because PhotoSourceClickListener probably dispatches on position. The limit check, the cast and stopDrag all stay as they are.

The same cleanup is needed across other classes that use raw 2131… string ids, and 2130… layout and drawable ids as well, so I will work through those too. Each name needs checking against the resource values, because a wrong name still compiles. A useful test opens the add cell both below and at the limit and checks the toast text, checks the four menu labels in order, and checks the delete dialog strings on a regular item.